In the weather push screen, the RxJava subscriptions that save and update watch settings, and that fetch the HeFeng token and forecast, hand anonymous do-nothing lambdas to `subscribe`. This is especially true of the error callbacks. These handlers cannot be named, shared or inspected. I want them replaced by named, reusable handlers with the same behaviour, so every call site declares its callbacks the same way.

Today `saveWatchSetting` and the update path subscribe with an empty `{ info: SettingBaseInfo -> }` for success and an empty `{ }` for errors. `getHFToken` and `getHFInfo` have real success lambdas that check the response and post an `EventMessage` through EventBus, but their error handlers are also empty trailing lambdas. Nothing here is wrong at runtime. The problem is that these throwaway lambdas are anonymous and duplicated at each site. I plan to move the handlers that use no fragment state into named top-level handlers. That covers both callbacks of the save and update calls and the error callbacks of the two HeFeng calls. The success lambdas of `getHFToken` and `getHFInfo` stay inline because they read the response and drive the UI and EventBus.

Each handler has to be a type `subscribe` accepts: a consumer of `SettingBaseInfo` for the settings success path, and a consumer of `Throwable` for every error path. Otherwise overload resolution breaks. I'll define them in their own file next to the fragment. The one thing that must not change is that every subscription still passes an error consumer. Dropping it would turn a failed request into an `OnErrorNotImplementedException` crash instead of a silent no-op. A test should check that network failures on all four calls are still absorbed without crashing, and that successful token and forecast responses still post the same events as before.